The headless-phone test classes (the level, menu and finale tests) each repeat the same setup: a phone field, started before each test and stopped after it. Each new test class copies it again. The start/stop handling should live in one place so the tests stay consistent and shorter.

Right now LevelTest, MenuTest and FinaleTest each declare a private Phone field, a @Before method that assigns Phone.start() to it, and an @After method that calls phone.stop(). The three copies are identical, and any change to how the game is started or torn down would have to be made three times. I'll move that fixture into an abstract base class in the same package. The phone field will be protected so the subclasses' helpers, such as keys() calling phone.get("pickupFlags"), keep working unchanged.

I'm choosing inheritance over a JUnit rule because it is the smallest change and the tests already reach the field directly by name. JUnit 4 runs a superclass's @Before and @After methods around the subclass's tests, so behaviour should stay the same. I still need to check that no subclass defines its own start() or stop(), because that would override the base methods. Each subclass can then drop its org.junit.After and Before imports. The existing tests should pass unchanged, which covers the refactor.